The single-input switching factory does not yet build kind 9, even though the component wires one of them over the SRSG proxy service factory. Kind 9 should yield the SRSG proxy service as a set element, so that the host actually serves it.

In eyj.get(), kinds 0 through 8 each have a case. Kind 1, a set element like 0, 6 and 7, returns the source's value through Providers.resolve(this.source).get(). Kind 9 has no case, and the class comment says it is not built yet. So asking for kind 9 probably falls through to whatever the switch does by default, which still needs a look. The component already creates eyj(provider234Instance, 9), and its source is the SRSG proxy service factory, renamed from fls to SrsgProxyServiceFactory. That means the need is only to map kind 9 to an element.

The source is a plain factory, exactly the shape kind 1 handles. So I let case 9 fall through into case 1 and resolve the source lazily, rather than adding a separate branch or wrapping it in a SwitchingFactory as kind 0 does. I also update the class doc. A test should check that eyj(source, 9).get() returns the same value the source resolves to, the same as kind 1.